Several names in the main screen and the code around it say nothing about what they do. The two drawer actions are called "drawer one" and "drawer two", yet one shares the app's store link and the other opens its store page. Listener parameters are called `time` when they carry a profile id. A native ad view is held in a variable called `admodel`, and other spots have placeholder parameter names. Readers have to trace each call to learn its purpose. The names should describe what the code does, and no behaviour should change.

In MainActivity, the drawer item click handlers close the drawer and then call `openDrawerOne()` and `openDrawerTwo()` from BaseActivity. The KDoc on those methods already says what they do: one sends an ACTION_SEND intent with the store link, and the other opens the `market://details` page. I'm renaming them to `shareApp()` and `rateApp()` and updating the two call sites in MainActivity. Other activities may also call these methods, so I still need to search the project for remaining callers before the old names disappear.

The `updateUptime` and `updateTraffic` overrides take a Long named `time`. The value is a profile id, so `profileId` is the accurate name. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared type. So VpnServiceListener probably needs the same rename, and I'll check that. Neither body reads the parameter: `updateUptime` resets the uptime and traffic text views to zero, and `updateTraffic` only formats `stats`. Nothing changes at runtime. The inflated NativeAdView goes from `admodel` to `adView`. It is still inflated with a null parent and passed to `bindNativeAd` together with the ad frame.

For consistency I'm fixing the nearby cases too. In OpenActivity, the interstitial callback's `string` parameter becomes `status`, and it is still compared with "loaded". In EventParamRule, the setter argument named `setDeprecateParams` becomes `deprecateParams`. The null check there passes the argument while keeping "<set-?>" as the parameter name it reports. This is a pure rename, so a test only needs to pin behaviour. It should check that tapping the first drawer item fires a send intent with the store URL, and the second fires a view intent for the market page. It should also check that `updateUptime` still resets the text fields to "00:00:00", "0Mb" and "0 kb/s".